The app has two copies of ContextUtils, one in cn.com.jalvimex.biz.core.utils and one in com.selrovel.core.utils, and they use different method names for the same English-page checks. Holders and dialogs should all use the single shared helper so the English detection stays consistent.

RecommendLiveListHolder imports ContextUtils from cn.com.jalvimex.biz.core.utils. In its constructor it calls isEnglishPage(parent) to set englishPage. Several sibling holders, LoadViewHolder, and two dialog fragments do the same. The dialogs call isContextEn(getActivity()). The com.selrovel.core.model package is already used nearby for CardListBean-based holders. The consolidated helper there names the view-based check isViewEnglish and the context-based check isContextEnglish. That is where the English-page logic is meant to live.

I will switch the import to com.selrovel.core.utils.ContextUtils and call isViewEnglish(parent). The argument and the englishPage field stay the same. I won't keep a forwarding alias in the old class, because that would keep two entry points alive. Every caller of the old class has to move in the same change, or the build breaks once the old class goes away. I still need to check that isViewEnglish treats views that are not yet attached the way the old check did. A test should confirm that a holder built under an English-page parent gets englishPage true, and that one built under a non-English parent gets false.